Several names in the home screen and the boost screens are misleading or meaningless. One is a memory value called a "percentage" that actually holds megabytes. Another is a free-space value called a "block" count, with a comment apologising for the name. Others are single-letter boolean parameters, and some methods and fields have unclear names such as backii, freerb, SAve, ActivitStore, noteTS, numble and maxNuma. Readers have to work out what each one means before they can touch the code. Please give them names that say what they hold or do, with no change in behaviour.

In HomeFragment, the RAM progress code computes total megabytes minus available megabytes and stores the result in usedMemoryInPercentage. That value is passed to progress.setProgress with a max of total, so it is a megabyte count, not a percentage. In the USED_STORAGE branch, freeBlocks holds statFs.getAvailableBytes() divided by 1024*1024. That is megabytes, and the existing comment only exists to explain that the name is wrong. onCheckedChanged takes a boolean named b, and setAlarm takes one named t. setAlarm's javadoc has to say "with t true" just to explain its own parameter.

The cause is plain naming debt, and the fix is renaming only. I'll use usedMemory, freeMegabytes, isChecked and enabled. Once the name carries its meaning, the storage comment that apologised for freeBlocks can go. The worked example about used space stays, because it still helps. I'm deliberately not changing the odd divisors (1048000 and 1020000) or the arithmetic, even though it looks inconsistent. Doing so would change what users see, and that belongs in a separate change. The same applies to the integer division in the after-boost screens: the value keeps its truncation, and only the name changes from numble to freeMegabytes. The comments that describe the truncation stay accurate.

The same cleanup goes across the related activities. In AfterRBPro and AfterRBPr, backii becomes backToMain, freerb becomes showFreeMemory, and noteTS becomes availableMemory. In RBProActiv, maxNuma becomes MAX_RUNNING as a proper constant, SAve becomes killBackgroundApps, ActivitStore becomes finishBoost, and its local timer tbb becomes timer. Every call site has to follow: the click listener, onKeyDown, onCreate, and the completion path that calls the kill and finish methods in sequence. The boost flow also writes the public field noteTS and reads maxNuma, and I still need to search the project for any other uses of them so nothing breaks at compile time. Parameter renames on an overridden listener method are source-compatible, so that one is harmless.

No behaviour changes, so a test would mostly confirm that nothing moved. The RAM progress max and value should be the same for a given MemoryInfo. The USED_STORAGE string should still read total MB minus available MB followed by "MB". setAlarm(true) should still enable the receiver and schedule the alarm, and setAlarm(false) should still disable it and cancel the alarm.